The animated scene object class no longer lines up with the types around it. Its parent entity class, the animated-object helper it wraps, and several utility classes it calls have all had methods, fields and types renamed. The class still overrides the old method names and calls members that no longer exist under those names, so the build breaks. It needs to work against the current names and keep exactly the same behaviour: same model flags, same lazy creation and in-place update of its cached bounds, same readiness rules, and same always-throwing blend and state hooks.

The class extends GameEntity and wraps an AnimatedObject held in getAnimatedObject. It overrides hooks such as getCachedShape, getModelHeight, isModelReady, isSolid, makeCastedEntity, isHitBy, getModelWidth, hasShadowFlag, blendWith, clearShadowFlag and prepareShape. It forwards most of them to the wrapped object through getModel, applyEffects, getHeight, getWidth, isActive, update, draw and setAnimation, and it reads the fields getID, getType and getOrientation. The cached bounds are typed as ModelBounds. They are created through Js5Index.createBounds on the first cast and refreshed through PlayerList.updateBounds on later casts.

All of those names have moved. The sibling AnimableObject already overrides getSortKey, getTileBounds, prepareModel and isBlockedBy and stores a CircularZone. The WallDecoration skeleton listed canMoveTo, isInteractable, isRemovable, createCastedEntity and getTileBounds, which tells me the base API now uses those names. Because the methods are marked @Override, the compiler rejects every stale signature here. So the fix is to map each override onto its new name and each forwarded call onto the wrapped object's new member. That means resolveModel, updateParticles, getModelHeight, getNegativeModelHeight, isFloorBlended, loadModel, releaseFloorCover, setVariant, and the plain fields id, type and orientation. Static helpers change too: createZone, ZoneRenderer.drawModel, SkyboxTypeList.obtainCastedEntity, getParticlesList, and the animation parameter type, which becomes CameraOffset.

I want a pure rename, not a rework. There is no reason to pull logic out of AnimatedObject or restructure the casting path, because the aim is to compile with identical behaviour. Everything else stays as it is: the 2048, 131072 and 262144 flag values, the byte arguments (5, -116, 119, -31), the 1288474547 constant, the true/false rendering switches, and the readiness check. I also keep false from the interactable and move hooks, and the IllegalStateException from updateTransform and updateState.

Two spots need care, not a mechanical swap. First, the old getModelWidth forwarded to getWidth, and its replacement getNegatedSortKey forwards to getNegativeModelHeight. I am assuming that is the same underlying value under a more honest name, and I should confirm that in AnimatedObject before trusting it. Second, the constructor's shape lookup moves from ObjectShapes.fromShapeAndRotation(animIndex, animId) to MovementType.fromShapeAndRotation, which takes a third argument. I intend to pass 0, but I still need to check what that parameter means and that 0 gives the same result as the two-argument form. Some comments now sit on renamed methods, such as "never treated as solid" on isInteractable, and may need a look.

Other callers have to move as well. Anything that calls applyAnimation now passes the new parameter type. Code that reaches these hooks through GameEntity or IGameObject has to use the new names, though that probably lands alongside the base-class rename rather than here.

A test should pin down the behaviour that must survive. The first createCastedEntity produces a fresh cached zone, later calls update that same instance rather than replacing it, and getTileBounds returns it. The object is reported removable once the model check passes or a particle system is attached. isInteractable and canMoveTo return false. updateTransform and updateState throw IllegalStateException. getObjectId, getShapeType and getRotation report the wrapped object's id, type and orientation. Beyond that, a clean compile of this class against the renamed base is the main check.